When LinkedMe quick login fails, the login dialog misbehaves. The failure notice is triggered off the main thread. Unsuccessful HTTP responses are left open. A network failure in the quick-login request is silently ignored, so the user never learns it failed. Failures should be reported reliably and connections released.

In the first callback's failure branch, the code sends message 115 to uiHandler and then calls LinkedMeHelper.showLoginFailure directly. That call runs on whatever thread the callback runs on, and for an OkHttp-style enqueue that is probably a background thread. Any UI work inside showLoginFailure may then crash or misbehave. I'll wrap the call in runOnUiThread rather than adding another handler message code, because the activity is already at hand. In the linkedMeQuickLogin enqueue callback, onFailure is empty, so a network error leaves the dialog waiting. It should route to handleLinkedMeFailure(null), the same path as other failures. Whether that method posts to the UI thread itself still needs a look.

In both response handlers, the non-successful branches never consume or close the response. That probably leaks the connection, so I'll call response.close() there before handling the failure or logging it. A test should force a non-2xx response and an IOException and check that the failure UI appears on the main thread.